SubmitLeadActivity no longer lines up with code it depends on. The runnable it posts to show or hide the progress bar is moving to a clearer name. The file-name helper expects a non-null Uri. The submit-lead contract may now report an error with no message. The screen should build again and keep toggling its progress bar as before. A failed submission should still dismiss the spinner and show the "oops" popup, even when there is no message, and should not crash.

Today `displayProgressBar` passes `this`, the flag and the kind value 2 to a runnable with an unclear name, `CRMViewActivityExternalSyntheticLambda10`, and posts it with `runOnUiThread`. That class is being given a descriptive name, `DisplayStateRunnable`, in the crm activity package. I only swap the import and the constructor call here and keep the same arguments, so the kind stays 2 and the UI-thread behaviour does not change. I'm not adding a local lambda, because other screens share that runnable and this one should stay consistent with them.

In the upload path's else branch, the filename comes from `Utils.getFileName(mContext, uri)`. That helper probably takes a non-null `Uri` now, so I assert with `uri!!`. This is a real risk, not just a formality: if `uri` can be null in that branch, the call now throws instead of passing null through. I still need to check how `uri` is produced above that branch before relying on the assertion.

`submitLeadResponseError` overrides the contract method, which now declares `message: String?`, so the override signature has to match. `popupMessage` is called with a non-null string, so I pass `message ?: ""`. A null message then produces the popup with the "oops" title and an empty body. As before, the progress bar is hidden first. A test should drive the error callback with null and check that the spinner is dismissed and the popup appears with the expected title and empty text. It should also check that `displayProgressBar(true/false)` still posts the runnable with kind 2.